When a cassette is put into a cellphone's ringtone or waiting slot and the phone is then moved out of the hand while its screen is open, the cassette's URL is lost. The phone that was moved should keep the ringtone it was just given.

Today CellphoneMenu holds the two cassette slots in a plain SimpleContainer and writes them back only in removed(). That write goes to whatever p.getItemInHand(handFromOrd(handOrd)) returns at that moment. stillValid always returns true, so the screen stays open. If the player moves the phone with a number key, the hand slot is empty or holds another item when the menu closes. The URLs are then skipped or land on the wrong stack, and the phone that was moved keeps its old ringtone.

My plan is to keep a reference to the phone stack the menu opened on and to store to that stack each time the container changes. I will do this from an overridden setChanged, server side only, with a check that the stack is still a CellphoneItem. Because each change is written at once, the phone already has its URLs wherever it ends up, and removed() can flush to that same reference. If the stack was moved out whole, the reference is empty, nothing is stored, and that is fine because the stack that was moved already holds the data. stillValid should also require that the opening hand still holds a cellphone. The test puts a cassette into slot 0, moves hotbar 0 to slot 5, ticks once, and checks the ringtone URL on inventory item 5.